The market list header's composable body uses helpers with unclear names for two routine jobs. One compares the stored composite key hash with the current one. The other is the value the function returns. Readers cannot tell what these do without digging. I want the file to use the standard Kotlin runtime equivalents, matching the wallet and card composables, with no change to composition behaviour.

Today the header's invoke body writes a key hash twice, once for the row node and once for the box node. Each write happens only when `composer.O_3` is set or when `E3.k_2.a(composer.P(), ...)` reports that the stored value differs from `rowKeyHash` or `boxKeyHash`. The method then returns `q3.p_2.a`. Both names hide their meaning. From how they are used, `E3.k_2.a` is probably a null-tolerant equality check, and `q3.p_2.a` is probably the Unit singleton. I still need to confirm both before swapping, because `composer.P()` may return null on a fresh slot and the replacement must treat null the same way. `Intrinsics.areEqual` handles null on either side, so it fits. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I am making the same substitution in the wallet card, collapsible card and wallet section classes. Those also replace the not-null helpers with `Intrinsics.checkNotNull` and `checkNotNullParameter`, so the files read alike. This file only needs the new import plus the three call sites. A test should pin down that the key hash is written when `O_3` is true or the stored value differs, including a null stored value, and skipped when they match. It should also check that the function still returns Unit.